The abstract hook that word-search activities implement to supply their interstitial ad unit ID is misspelled as "Interstital". Please correct the spelling so the API reads properly and is easy to find when searching. Ad behaviour must not change.

AbstractWordSearchActivity declares an abstract getInterstitalId(). WordSearchActivity overrides it to return INTERSTITIAL_ID. Inside createInterstitialHandler, both branches use it. The AmazonAPSInterstitialHandler and AdmobInterstitialHandler anonymous subclasses each implement getAdmobInterstitialId() by calling getInterstitalId(). The misspelling is only cosmetic, but it sits in a protected abstract contract, so every subclass has to copy the typo. I rename the method rather than adding a correctly spelled alias. An alias would leave two names for one hook and keep the typo in the contract.

Because the method is abstract, the rename has to happen in the base class and in every override together. Otherwise a subclass keeps an override that no longer matches, and compilation fails. The @Override on WordSearchActivity's method helps catch that. Other subclasses of AbstractWordSearchActivity probably exist and still need checking, and so do any call sites in the base class. There is no runtime logic to test. A successful build, plus a check that both handler branches still get INTERSTITIAL_ID, covers it.